The search handlers in the editor-action listener declare their binding locals with fully qualified names in scattered packages: binding2.CourseDetailBinding, binding2.LayoutControlsBinding, binding2.CourseCardBinding, binding2.TestTitleBinding2, binding2.FragmentQuizTestSeriesBinding and layouts.FolderCourseBinding. The view binding classes are being consolidated under com.tornevo.core.databinding, and other parts of the app already import them from there. Once the old packages go away, this listener no longer compiles, and meanwhile it names different types than the fragments' binding fields. The search-on-enter behaviour, including the "Please enter search text" toast, should stay the same while the listener refers to the consolidated binding classes.

Each case in this listener does the same thing. When actionId is 3, it casts this.owner to a specific fragment (TestTitleFragment3, TestSeriesDetailFragment, TestTitleFragment, TestSeriesFragment, TestTitleFragment2, QuizTestSeriesFragment2, QuizTestSeriesFragment3). It reads that fragment's binding field into a local, takes the text of searchInput, and shows "Please enter search text" through X0() when AppUtils.isEmpty says the query is empty. The local variable types are spelled out in full, and they point at binding2 and layouts packages.

Those packages are being retired. The other files moving with this work, such as the text watcher, the live player activity and the adapters and holders, now import CourseDetailBinding, LayoutControlsBinding, FragmentQuizTestSeriesBinding, FolderCourseBinding and others from com.tornevo.core.databinding. The fragments' binding fields probably end up typed against those classes too. If this listener keeps naming binding2.* and layouts.*, its assignments from fragment.binding would stop matching or would fail to resolve.

The smallest correct fix is to change each qualified local type to its com.tornevo.core.databinding counterpart and keep the simple class name. I could add imports and drop the qualification. But the file already uses inline qualified names, like com.tornevo.core.utils.AppUtils, so staying consistent with that keeps the edit narrow. It also avoids clashes with any same-named imports that may remain in the file. The casts such as (EditText) on searchInput stay as they are, because they only depend on the field, not on the binding's package. QuizTestSeriesFragment3's case reads searchInput without a cast, and that also stays.

One thing needs checking. Each class must really exist under the new package with the same simple name and a searchInput field. That covers CourseDetailBinding, LayoutControlsBinding, CourseCardBinding, TestTitleBinding2, FolderCourseBinding and FragmentQuizTestSeriesBinding. LayoutControlsBinding is used by two cases, TestSeriesDetailFragment and TestSeriesFragment, so both locals move together. FolderCourseBinding came from layouts rather than binding2, so I will confirm that its new home is the same consolidated package. I should also look at the parts of this file not touched here, because other cases may still name old packages. A full build will reveal any that remain.

Beyond this file, every fragment whose binding field these cases read needs its field type pointing at the new package. Otherwise the assignment fails even after this edit. I also want to check for leftover references to binding2, layouts, databinding or holders across the project. The text watcher that shares these fragments already moved its imports, so the two listeners should agree afterwards.

Behaviour must not change, so a test should pin it. For each fragment type, simulate an editor action with id 3 and an empty searchInput, and expect the "Please enter search text" toast and no search. Then use a non-empty query and expect the existing search path to run. Any other actionId should leave handled false. Compiling the module is the main check that the type references resolve.